The calendar picker's public API has unclear names. The factory, the past-only toggle, the decorator hook, the event refresh and the callback methods all read poorly, and there is no way to learn when the dialog is dismissed. Callers such as the share screen should use clear names and be able to react to dismissal.

In the share screen, the date picker is built through CalendarPickDialog.newInstance with no record data and source 0. It calls setMaximumDateToday(false) so that future dates can be picked. It implements a CallBack with onDateChangedListener, which updates mPlayBackDate and the selfDesignedDate text, and an empty requestLocalDates. These names are confusing. "onDateChangedListener" is a method, not a listener. "requestLocalDates" actually fires when the displayed month changes. The maximum-date setter really means "past only". Callers also have no hook for dismissal.

I am renaming the dialog's API to newInstanceWithSource, setPastOnly, addDecorator, refreshEvents, onDateSelected and onMonthChanged, and I am adding onDismissed to the CallBack interface. Renaming instead of adding overloads keeps one vocabulary. Because CallBack is an interface, every anonymous implementation has to add onDismissed, even as an empty body. DownloadViewModel has the same updates, and any other callers still need a look. Behaviour here should stay the same: setPastOnly(false) has to mean exactly what setMaximumDateToday(false) meant. A test should check that future dates stay selectable and that picking a day still updates the displayed date.